In CytaLiaNewActivity, several parameter names are vague or reused for different things. The subject-selection handler takes a "pos". The category loader takes a "content". getYears also takes a "pos", but there it means a category index. The companion activity has the same issue with its "list" and "content" parameters. These generic names make it harder to see what each value is when reading the code. The parameters should be renamed to say what they hold, with no change in behaviour.

At the moment onSubjectSelected takes an adapter position named pos. It reads that item as a Subject three times: to compare its id against subjectId, to store the new id, and to set the subject name. Only then does it call initData. getYears also takes a pos, and its doc comment has to explain that this pos is really the category index passed to YearTabFragment.newInstance. onCategoriesLoaded takes an Object called content and casts it to MyCategoryResourceBean. Using the same name for an adapter position and a category index is confusing, and "content" says nothing about what the value is.

I'm renaming these locally. The adapter callback parameter becomes position. The loader argument becomes result. The getYears parameter becomes categoryIndex, and its comment can then be shorter because the name carries most of the meaning. I'm deliberately not touching the repeated casts or the null checks. Pulling the Subject into a local variable would be tidy, but it is a refactor beyond renaming and this should be a rename and nothing more.

In the related activity I'm making the matching changes. The showSubjects parameter becomes subjects. The showUserSubject parameter becomes subject, which also touches its Gson and SpUtils calls. Renaming a Java parameter leaves every caller and every override signature working, so nothing else needs to change. I would still check that no method references or reflection depend on these names, which is probably not the case. No new test is needed. The existing flows should behave exactly as before: re-picking the current subject only redraws the list and dismisses the popup, and a null or empty category list leaves the pager alone.